Our Robolectric UI tests check which screen a tap opens by reading the next started activity. That read can return an intent left over from earlier in the test. The app often starts screens on its own, such as wizards, tips, quote screens or launcher redirects, and those pile up before the tap we care about. The assertion then checks the wrong intent, and the tests fail or pass depending on timing. Each check should see only the activities started by the action under test.

Today the helpers read from Robolectric's started-activity queue. These include nextStarted, nextStartedLater, and shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult(). Anything the app launched earlier is still queued, so the next read can return a stale intent. One case is opening the main screen, which may start a quote or first-time wizard. Another is profile setup, or StartActivity routing. InboxTest works around this with a private started(activity, screen) helper that polls and skips intents until one matches a class. That helps only where it is used, and it hides stray launches instead of making tests precise.

I'd rather drain the queue right before the action under test, through a shared clearStarted() in ServerTestBase. Then the next read reflects only what that tap caused. It is explicit at each call site and keeps assertions strict about the screen that opened. Most checks want exactly one known launch, not "eventually this class". For the InboxTest case, where a wizard legitimately opens first, I'll replace the private helper with a base nextStarted(activity, screen) overload so the skip-until-match logic lives in one place. I still need to confirm it waits and matches the same way.

The clear must come after any settling that triggers background launches, and immediately before the click. Otherwise a late launch could still slip in. It also has to come before receiveResult, since that callback is what starts the conversation screen. The call sites include CoinsPointsStatsTest's menu, store, coins and history taps, along with the SharingTest, ChallengesTest, TipsAndPopupsTest and InboxTest flows. Each should assert the exact component, action or package of the intent triggered by the tap.